ConditionalRule still uses two calls that the rest of the codebase is moving away from: the equipment lookup on Entity2 and the fluid check on the block. The rule should build and decide as before, using the current names, so that it compiles and stays consistent with the migrated code.

At present the ConditionalRule constructor reads the item from an Entity2 through getEquipment().getItem(). Any other entity gets Items.EMPTY and a filter that rejects every fluid. isApplicable returns true when the filter accepts the fluid and state.getBlock().isFluid(fluid) is false. Across the project, names are moving to a different vocabulary: other classes now use getMainHandItem(), setTarget and setScreen. So the old calls here probably no longer match what Entity2 and the block type expose. My fix is to call getMainHandItem() for the item and isSame(fluid) for the block comparison. The comment's meaning does not change: the block must not be that fluid.

I am keeping the logic exactly as it is. That means the same instanceof branching, the same empty item and reject-all fallback, and the same negation. This is a rename-level migration, not a change in behaviour. I still need to confirm that isSame on the block means what isFluid meant, and that getMainHandItem is the stack the rule used before. A test should check these cases. An Entity2 holding an item passes that item through. A non-Entity2 entity gives Items.EMPTY and never applies. isApplicable is false when the block is already the fluid.